The weather API fetchers do not compile cleanly. They import Request and Response from a package that is not OkHttp. They reach the shared HTTP client and helpers through an old service object and old accessor names. The station fetcher should build and run again against OkHttp and the current shared service, so that the buoy station list loads.

WeatherStationsFetcher imports Request from `font.Request`. OkHttp's Request.Builder lives in okhttp3, so the import should be `okhttp3.Request`. The fetcher also gets its call from `WebService.httpClient` and parses with `BuoyStationList.parse(parser)`. The sibling fetchers are moving to `WeatherService.http.newCall(request)`, so I use the same accessor here. That keeps all fetchers on one shared client. For the same reason I don't open the call through `RealCall` from okhttp3 internals, which some fetchers still do today.

The parsing entry point becomes `BuoyStationList.parser.parse(parser)`. I should check that this object and its signature really exist, since the parser is defined elsewhere. Behaviour should stay the same. A non-200 status still throws, and the try/catch still turns any failure into null. The body must stay open while the parser reads the char stream, so I won't close or buffer it early. A test should feed a canned XML response and check that the station list comes back. A second test should check that a non-200 response returns null.